When the recommended news list refreshes and the response contains neither articles nor top articles, the rows already on screen should stay visible. The list should not empty out and leave the reader with a blank feed. I want a test that pins this down so the behaviour doesn't regress.

The only change is a new test. It builds a RecommendAdapter from a RecommendDataArticleList holding one ArticleBean, titled "两会速递", and attaches it to a RecyclerView with a LinearLayoutManager inside a Robolectric Activity. It then calls refreshData with a fresh, empty RecommendDataArticleList and expects getDataSize to still be 1 and getData(0) to still be that same article. The article list is wrapped in an ArrayList rather than passed as the immutable Collections.singletonList. That probably matters because the adapter may clear or add to the list it is handed, and that would throw on an immutable list.

I don't touch the adapter here. Whether refreshData already ignores an empty refresh, or whether it replaces its data with null or empty lists, still needs a look in RecommendAdapter. This test is what tells me. The case it covers is a payload where both the article list and the top-article list are absent. It checks both the count and which article is kept, so a refresh that keeps one row but the wrong one also fails.